On the plate list screen, deleting a plate always shows "删除成功", even when the server rejects the delete, so users are told it worked when it didn't. Refreshing the list also wipes the rows whenever the server answers with anything other than "200". The toast should reflect the server's real result. A failed refresh should leave the current plates on screen.

Today the delete callback's onSuccess toasts "删除成功" without reading the body. It then calls getPlateList(). OkGo's onSuccess only means the HTTP request completed, so a business-level refusal still lands there and gets reported as success. I'll parse the body with CommonUtil.json2map, which needs a new import. If httpCode is "200" I toast "删除成功"; otherwise I toast the server's msg, so the user sees why it failed. The map lookup assumes httpCode is present in the body. If it's missing, equals would throw, and that probably needs a look against the API. Reloading afterwards stays as it is, so the list mirrors the server either way.

In getPlateList, list.clear() currently runs before the code check. A non-"200" response therefore empties the backing list without notifying the adapter, which leaves the adapter out of sync with its data. Moving the clear inside the "200" branch means only a good response replaces the rows, and every other code keeps the existing rows and adapter state intact. A test should pin down both paths. A non-"200" delete shows msg, and a non-"200" list response leaves the list unchanged.